The hand-maintained injection classes reference Hilt, Dagger and AndroidX types through short, unreadable names such as c1.a_2, lc.b_2, kc.a_2 and dagger.hilt.android.internal.managers.d_2. It is impossible to tell what InjectedApplication extends, which contracts it satisfies, or which component manager it uses. These references should be written against the real library types so the application bootstrap reads like ordinary Hilt code. This matters for anyone who has to maintain it or upgrade the libraries.

Right now InjectedApplication extends c1.a_2 and implements lc.b_2. Its componentManager field is a dagger.hilt.android.internal.managers.d_2, fed by an anonymous e_2 whose get() builds AppComponent with a kc.a_2 wrapping the application. onCreate casts t() to ApplicationInjector and passes the result of lc.d_2.a(this), cast to ThisApplication, to injectApplication. It then calls super.onCreate(). The sibling classes make the mapping clear. AppComponent already takes an ApplicationContextModule where it used to take kc.a_2. The injector base classes now declare GeneratedComponent in place of lc.a_2. So the application class should extend MultiDexApplication and implement GeneratedComponentManager<Object>. It should hold an ApplicationComponentManager built from a ComponentSupplier, use UnsafeCasts.unsafeCast, and expose generatedComponent() in place of t().

I am deliberately not moving this to @HiltAndroidApp or the generated Hilt_ base class. The surrounding code is built around a hand-written AppComponent and explicit injector contracts, and mixing the two would duplicate components. The behaviour must stay identical: injection still runs before super.onCreate(), and the component is still built lazily through the manager. The renamed method has to match the interface's generatedComponent(). Any other caller of t() on the application or its manager probably needs the same rename, and I still need to check for those. A useful test is to launch the application and confirm that ThisApplication's injected fields are populated. It should also confirm that generatedComponent() returns the same AppComponent instance on repeated calls.